The view models call RxJava operators under short, unclear names such as `a`, `b`, `c`, `v` and `ab`. Anyone reading them has to guess which call picks the thread, which one subscribes and which one combines. The calls should use the standard RxJava names so the threading and combining logic can be read and maintained.

In `loadKeyNotebooks`, `subscribeRequest(new KeyNotebookCatalogListRequest().execute(req))` is followed by `.a(AndroidSchedulers.mainThread())` and then `.b(this::handleKeyNotebooks, this::handleListError)`. The comment and the scheduler argument tell me `a` is `observeOn` and `b` is the two-callback `subscribe`. `BaseViewModel.subscribeRequest` sets only the worker scheduler and no observer thread, so the main-thread hop here is what keeps `handleKeyNotebooks` off the worker thread. I have to keep it.

The same renaming runs through the other view models and `BaseViewModel`: `ab` becomes `Observable`, `ab.b` becomes `zip`, `c` becomes `subscribeOn`, `v` becomes `map`. Those names must line up across files, or this call no longer compiles against the new `subscribeRequest` return type. `AndroidSchedulers` is already in use in this file, so its import probably needs no change. Behaviour should stay exactly the same. A test should check that `handleKeyNotebooks` and `handleListError` still run on the main thread.